When a boss trigger releases its boss, the fight never begins properly. The boss flag is not raised, the boss does not appear in the HUD bar, and its death does nothing. The arena should lock while the boss lives. When it dies, the group's follow-up script should run, opening the way and autosaving, so that levels with bosses can be finished.

Right now, when the actor at the trigger's index is a MenuPanel, initOverlay only calls release() on it and then resumes the script at offset 0. Nothing records that a fight is under way. cutscene2 and focusEntity2 stay untouched, so the HUD has no boss to draw and nothing reacts when it dies. I'll set cutscene2 and point focusEntity2 at the released MenuPanel. Then, in MenuPanel's death handling, if the dying panel is focusEntity2, I'll call a static endFight with its linkId.

endFight scans enemies for the first one that has flag 1 and a target of -1000 or below whose group, |target| / 1000, equals that linkId. It starts script |target % 1000| through audio.switchScript and returns. I'm reusing the trigger encoding rather than adding a new per-boss script field. It has to tolerate enemies being null and finding no match. The tests should cover the whole game reaching level 12 through boss deaths, and in level 5 the arena locking until the boss dies, then opening and autosaving.